The EMF implementation classes in the simulation model switch on bare integer feature IDs such as 0, 1 and 2 in eGet, eSet, eUnset, eIsSet and notifications. That is hard to read, and it breaks silently if the metamodel's feature order changes. Each feature should be referenced through the package's named feature-ID constants.

SimulationObjectImpl's eGet and eIsSet currently match feature 0 to return or test simulationDataProviders. The sibling classes LogNormalImpl, GaussianImpl and WellClusterParametersImpl do the same with 0, 1 and 2 in their switches and in the ENotificationImpl calls in their setters. These literals duplicate the ordering that SimPackage already defines. If an attribute is inserted or reordered, the switches would quietly dispatch to the wrong feature. I am replacing each literal with the matching SimPackage constant, here SIMULATION_OBJECT__SIMULATION_DATA_PROVIDERS. A local constant would just move the duplication, and looking up the EStructuralFeature at runtime in a switch is not possible anyway.

Behaviour should stay identical, provided each constant equals the literal it replaces. That needs a look in SimPackage, especially for an abstract class whose IDs subclasses may extend. The Gaussian comment about MTOL follows the rename. A test should check that eGet and eIsSet on a concrete subclass still return the providers list and reflect emptiness.